The post-Facebook-login sign-up form does not show the right legal wording for United States users. Once a US user picks their country and accepts the terms, the form should show the sentence "By registering, you accept our Terms and Conditions and Privacy Policy." with "Terms and Conditions" underlined as a link. Beside it should appear "To learn how we use your information, read our Privacy Policy or Contact us." The older standalone sentence "By registering, you accept our Terms and Conditions." should no longer appear. Both are legal requirements for US sign-ups.

In the Facebook sign-in test, the PostFacebookLoginActivity form is filled by casting R.id.country to a RadioGroup and clicking its first child. That ties the test to one widget type and to the order of the children. The country choice is now driven by country-specific wording, so I want the test to pick the country by its visible label, "United States", through AppLauncher.clickable on the decor view. That lets the test survive if the country selector changes form, and it states the intent plainly. The RadioGroup import can then go. I still need to check that AppLauncher.clickable can find a clickable view by that text.

After choosing the country and checking acceptedTerms, the test should pin down the US legal copy. It finds the TextView whose text is exactly the combined terms sentence and reads its text as a Spanned. It locates "Terms and Conditions" and asks for UnderlineSpans over those 20 characters. It expects exactly one span, starting and ending exactly on the phrase. That bound catches a span covering the whole sentence, or a missing one. The check relies on the text being kept as a Spanned rather than flattened to a plain String, so the form code must set it that way.

Next, the test collects AppLauncher.visibleTexts(form) and checks two things. The policy sentence about reading the Privacy Policy or contacting us must be there. The old short terms sentence must not be visible, which guards against showing both versions at once. This needs assertFalse, plus Spanned and UnderlineSpan imports. The form then keeps going to the screenshot and the button click as before.